On the product detail screen, picking a membership option in the scale dropdown fills in the wrong label. Tapping the second option shows "VIP" where it should show "黑卡", and the fourth option is mixed up the other way. The shown choice should match the option tapped.

In TradeNameActivity's click switch, each option row (relative_Fulltwo, relative_Fullthree, relative_Fullfour) closes Fullscale_linear, clears isFullscale_linear and writes a hard-coded label into Fullscale. The literals for relative_Fulltwo ("VIP") and relative_Fullfour ("黑卡") are swapped, so the summary disagrees with the option picked. The fix is to swap them back and leave relative_Fullthree and the visibility handling alone. I could instead copy the label from the tapped row's TextView so the two can't drift apart. But that means restructuring every case, and the narrow swap is enough for this bug.

The client order jobs test already opens this screen but asserts nothing on it yet. In the client order jobs test, the step that opens TradeNameActivity from the brand list should keep the activity. The test then opens the dropdown via Fullscale_relative, taps relative_Fulltwo, and asserts Fullscale reads "黑卡". It should also reopen the dropdown and check that text_Fulltwo's current text colour is #E8B479. That is probably the highlight for the selected row, which I still need to confirm in the activity.